Decimal arithmetic helpers are scattered across the codebase under several names and packages: DoubleUtil, DoubleUtils, ArithUtils and MathUtils. Screens that compute price totals each pull in a different one. The codebase should use one shared arithmetic utility, so the math is consistent and only one place needs maintaining.

In this ReleaseModel, two observers rebuild the displayed total whenever the quantity or the unit price changes. Each multiplies the two string values with DoubleUtil.mul from com.alvotia.base.utils, turns the product into a Float, and appends "元". If either field is empty, the unit-price observer shows "0元". The problem is not in this logic. The file simply depends on one of several overlapping helpers. Other view models and activities use DoubleUtils, ArithUtils.multiply or MathUtils.add for the same work. I'm settling on io.mtc.common.utils.ArithUtil, which offers mul, div and add.

Here I only swap the import and the two mul calls. The behaviour must stay the same, so ArithUtil.mul has to accept the same string operands as DoubleUtil.mul, including nullable LiveData values. That still needs a look. I'm keeping the toFloat() conversion and its precision loss, which the comment notes, because this change is about consolidation. Elsewhere, DoubleUtil.divide becomes div and ArithUtils.multiply becomes mul. A test should check that the same inputs give the same strings, for example that an empty field still shows "0元".